The spacing helpers in Paddings are typed inconsistently. sumWithWindowInsets takes its insets argument as PaymentMethodReady, a type with a misleading name that has nothing to do with window insets. sumInsets reads top and bottom through getTop() and getBottom(), which no longer matches how PaddingValues exposes those edges. Callers that pass real window insets should type-check. The summed padding should still add end, top, start and bottom edge by edge.

Right now sumWithWindowInsets declares its second parameter as PaymentMethodReady. The null check labels that parameter "insets" and then passes the flags on to sumInsets, so the parameter is clearly meant to be a window insets value. The type name is simply wrong. I'll import androidx.compose.foundation.layout.WindowInsets in place of PaymentMethodReady and retype the parameter to it. I'll keep the parameter name, the Intrinsics.checkNotNullParameter("insets", ...) call and the existing comment about the i & 14 flags. Renaming the local variable is tempting, but it isn't needed to fix the type.

sumInsets builds a PaddingValues2 from end, top, start and bottom sums. The end and start sums go through endPadding and startPadding, and those stay layout-direction-aware by reading LocalLayoutDirection through the composer. Top and bottom are read directly. It looks like the PaddingValues interface in this build now exposes them as c() for top and a() for bottom rather than getTop()/getBottom(). So I'll switch those accessors and keep the argument order exactly as before, meaning end, top, start, bottom, with the other argument's value added before the receiver's. I should confirm that mapping against the PaddingValues declaration before relying on it, because swapping a() and c() would compile fine and quietly flip top and bottom.

Other places that use these types, such as the screen lambdas that receive PaddingValues and the other helpers, probably need the same type alignment and are worth checking. A test should pin down that sumInsets with distinct top and bottom values produces those exact sums in the right slots. It should also check that the start and end sums follow the layout direction in both LTR and RTL.